When the reset-password server response cannot be parsed as JSON, the caller gets no reply and the flow simply hangs. A malformed response should be reported through the normal failure callback with the standard error message for that case, so the app can recover and inform the user.

Right now ResetPasswordCallback builds a JSONObject from the response. If "status" is present, it reports success when the value is "1" and otherwise passes along mensaje with an empty id. If "status" is absent, nothing is reported, and the comment says so. The JSONException catch only prints the stack trace. That means a garbled or non-JSON body never reaches session.listener, and whatever is waiting on onResetPasswordResponse is left stuck. The fix is to call session.listener.onResetPasswordResponse(false, …) from the catch block, using MITErrorMessage.getError(session.context, MITErrorMessage.MIT_E030) as the message. I also need to reword the comment to describe invalid JSON as a reported case.

The missing-status case stays silent for now. It has different semantics, and I'm limiting this change to parse failures. I'm keeping printStackTrace for logging. I still need to check whether E030 is the code the other callbacks use for malformed responses.

One risk is a JSONException thrown after the listener has already been called, which would notify it twice. getString("status") is guarded by has, but I should look at the rest of the try body, for example any later getString calls, to see whether something there can still throw.

Tests should cover three cases: a non-JSON body produces a single failure callback carrying the E030 message, and both valid-JSON paths behave exactly as before.